The friend-request call has two problems. First, each request's HTTP client is never shut down, so connections and resources pile up over repeated calls. Second, if the server's JSON reply is cut off before its closing brace, the parsing loop never finishes. The call should always release its client, and a truncated reply should surface as the same I/O failure callback as other network errors.

Right now the request body gets a DefaultHttpClient from WaZappUtils.getWaZappHttpClient(), declared inside the try, and the code never shuts it down on either the success path or the error paths. The parse loop runs while jp.nextToken() != JsonToken.END_OBJECT. At end of input nextToken() returns null, which is not END_OBJECT, so a truncated body probably keeps the loop spinning forever instead of exiting.

I'll move the client declaration above the try, initialized to null, so a finally block can reach it. That block calls client.getConnectionManager().shutdown() only when the client was actually created. The null check matters because setEntity can throw before the client exists. Inside the loop I'll check for a null current token and throw an IOException there. That routes the truncated case into the existing catch, which reports code 3 to the listener, so I don't need a new callback code. A test should feed a response with no closing brace and confirm the listener gets 3 and the call returns. It should also confirm the connection manager is shut down on every path, including when an exception is thrown.